Every network call in this activity (test, checksum, vehicle check, init settings, vehicle registration, app info, event report and status upload) goes through HTTP classes with unclear single-letter names like `com.a.a.a.i`, `a_2` and `f`, and through methods all called `a`. Nobody can tell what a call does without digging, and the callback classes are just as hard to follow. I want these requests written against the readable async HTTP client API, with named parameter objects, an explicit post call and named success and failure hooks. Every request must keep the same URL, keys and values it sends today.

Right now each request in QuitActivity builds a `com.a.a.a.i` and fills it with repeated `a(key, value)` calls. It then creates a `com.a.a.a.a_2` and calls `a(url, params, callback)` on it. The callbacks extend `com.a.a.a.f` and override `a(String)` for the response body. `reportEvent` passes a bare `new com.a.a.a.f()` because it ignores the reply. The names show nothing about intent. A reader can't tell that `a` on the params object adds a field and `a` on the client sends a POST.

The fix is to move to `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. `put` replaces the parameter `a`, `post` replaces the client `a`, and `onSuccess`/`onFailure` replace the overridden `a` methods. One option would be a small wrapper in this project that renames the existing methods. Another would be a different HTTP stack. I'd rather use the library's own names directly. The call shape stays one-to-one (url, params, handler), and the builder methods change little. The same pattern already fits SettingActivity, BaseActivity, SortListActivity, VersionService and AddressSender, so I change those in the same pass rather than leave two idioms side by side.

The content of each request must not drift. In `buildChecksumParams` the model-index switch maps 1 through 20 to T920, T985, T986, W001–W007 and W325–W334. `codeType == 9` still adds "654321", and other codes start `ChecksumThread` instead. The precondition comment about `selectedIndex` being -1 stays accurate, and the byte code is still stored under "C3_number" before branching. `buildInitParams` keeps its fixed values. The `GUARD` inversion against the stored "antiTheft" value stays: "0" sends "1", anything else sends "0". `buildVehicleParams` still sends LAT/LON as "0.0" and only logs the coordinates. `buildStatusParams` keeps its odd null/empty check on `String.valueOf(latitude)`. That check can never be true, but rewriting it is outside this change.

Some edge cases need a look. Several values can probably be null or empty: `memberId`, `vehicleCode`, `location`, the result of `ConfigStore.getString("versionf", "")`. I need to check how `RequestParams.put` treats a null value compared with the current class. It might drop the key, keep it empty, or throw, and any of these changes what the server sees. `MODEL_ID` is sent as an empty string on purpose. Each method still creates a fresh client per call, which matches today's behavior.

Other code must follow. Every callback class this activity uses needs its superclass switched and its `a(String)` overrides renamed to `onSuccess(String)`, and any `a(Throwable, String)` override renamed to `onFailure`. That covers `SendTestCallback`, `ChecksumCallback`, `CheckVehicleCallback`, `SaveSettingCallback`, `RegisterVehicleCallback`, `SetModeCallback` and `DisconnectCallback`. If one is missed it does not compile, because it still extends the old class. If it is switched but not renamed, its methods never run. `@Override` on each method catches the rename at compile time. The build also needs the loopj dependency, and the old package can go once nothing imports it.

A test should pin down each builder's output as a key/value map: the checksum for a few model indices and for `codeType` 9, the `GUARD` inversion for "0" and for another value, the fixed LAT/LON in the vehicle builder, and the status LAT/LON from the current coordinates. A stubbed client should then confirm that each sender posts to the expected `ApiUrls` constant and that a success body reaches the callback's `onSuccess`.